The TileMap method that records which sprite sheet image IDs to use is called setSizes, but it sets no sizes. It stores the sheet image IDs that a later load call uses. The wrong name misleads anyone who reads the sprite setup in GameScreen: the player's theme-dependent sprites, the enemy sprite and the shot sprite. The local arrays passed to it are called sizes, sizes2, enemyGroup and shotGroup, which adds to the confusion. The method and every caller should be renamed so they say what is being configured. Behaviour must stay exactly the same.

TileMap keeps a sheetIds field and a sheets array of images. The public method setSizes only assigns its int[] argument, already named sheetImageIds, to sheetIds. In GameScreen, each sprite is set up the same way: build a one-element int array of an image ID, pass it to setSizes, then call load with a different ID. The player sprite does this once per themeIndex value (0, 1 and 2) in two places. In the second place themeIndex is reassigned before the check. The enemySprite and shotSprite setups use the same pattern. So the method name and the local names sizes, sizes2, enemyGroup and shotGroup all describe something the code does not do.

I plan to rename the method to setSheets, because that matches the sheetIds field and the sheetImageIds parameter. I considered keeping setSizes as a deprecated alias for a while. TileMap is a final class, though, and the callers I need to update are the ones I am editing. A second name for the same operation would only keep the confusion alive. I will rename the locals too: sheets for the player blocks, and enemySheets and shotSheets for the others. Each player array sits in its own if block, so reusing the name sheets in each branch does not clash. The old sizes2 name was never needed.

No values change. The IDs passed in (32771, 32773, 35845, 32776, 32779) and the IDs passed to load (32768, 35840, 35841, 32769, 32770) stay the same. The order of the set call before load stays the same, and so do the null checks on heroBulletImage and enemyBulletImage. The refactor should therefore be purely mechanical. Before finishing, I still need to search the rest of the project for any remaining setSizes callers, since any I miss will stop compiling. That compile error is useful: it catches every stale caller rather than letting one slip through.

A test here only needs to confirm that behaviour is preserved. After setSheets and load, each TileMap should resolve the same sheet images as before, for all three themes and for the enemy and shot sprites. A simple check is that loading with the renamed setter gives the same sheetIds contents for each themeIndex. Beyond that, a successful build is the main guard.